On Android 8.0 and newer, the local photo picker's image lists do not come back newest-first. The grouped-by-day view relies on that order, so the same day can be split across several groups, and the first group's title can be wrong. Both image-listing methods in this utility should return images sorted by date added, newest first, on every Android version. The first group should be titled with its own first photo's day. Cursors opened for these queries should also be released once reading is done.

On API 26 and above, both query methods build a Bundle of query arguments and pass it to ContentResolver.query. The sort is put under the plain key "order", which ContentResolver does not recognise, so the provider ignores it and returns rows in its default order. The grouping loop only compares each photo's day with the running date of the neighbouring rows, as its own comment says. With unsorted input, one day's photos end up in several groups. The fix is to put the same sort string under ContentResolver.QUERY_ARG_SQL_SORT_ORDER, which this query overload honours, and import ContentResolver. I keep the Bundle overload rather than moving to the older selection/sortOrder overload. The pre-O branch already uses that older form, and the comment asks for both branches to sort by DATE_ADDED descending.

There is also a seeding problem in the grouping method. When a group is closed, its title comes from getDate(date), but date only changes when a day boundary is crossed. For the very first photo, date still holds whatever it was initialised with. I set date to the photo's time whenever photo_list is empty before the boundary check, so the first group opens on its own day. Zero-size photos are still skipped before this point, so they never seed the date. Resetting at an empty list also covers the state right after a group is flushed, provided the list is cleared or replaced there. That still needs a look.

Both methods open a cursor and never close it. I close it after the read loop, inside the null check. A try/finally would be sturdier, but I keep the change small. Tests on API 26+ should check that photos come back in descending DATE_ADDED order and that each day forms exactly one group. They should also check that the first group's title matches its first photo's day.